The in-app web screens open every link a page follows inside the same WebView, so pages from unrelated sites also get the screen's JavaScript bridge. Only the app's own pages, and the portal and pay pages a screen names, should open in place. Other sites' links should open in the external browser.

Today each screen's shouldOverrideUrlLoading handles tel: links and a few special pay cases, then calls view.loadUrl(url) for everything else. Any site a page links to therefore loads in place with the bridge attached. I want one shared check in Config that every screen can call. A link counts as the app's own if its host equals the host of one of the app's servers (URL, YKT, H5MAIN, WSZP) or of a page the caller passes: the current view.getUrl() plus that screen's portal and pay pages. Anything else goes to downloadByBrowser. The check compares hosts, not whole URL prefixes. That way the scheme does not matter, which fits switching the TO_JMYBJF pay links to https, and ports are probably ignored as well.

There are some edge cases. A link with no host, such as a javascript: or malformed link, never matches and goes to the browser. Matching is by exact host, so a subdomain does not match its parent. Whether view.getUrl() can be null before the first page loads, and how Uri.parse handles that, still needs a look. Tests should confirm that a same-host link stays in place, an http and an https link on the same host both match, a foreign host goes to the browser, and a link without a host is not treated as the app's own.